The audio screen fragment (built on BaseScreenFragment3) is hard to follow and does not behave like our other Compose screens. Its content is wired through opaque lambda wrappers and an unclear composition strategy constant. Closing hands the view model a generic shared back action, and nothing in the fragment reacts when the view model decides the screen is closed. I want this screen to match the other Compose fragments: readable content, the shared close action, leaving the screen when the view model closes it, and the current base-class hooks for view creation and system bars.

Right now `createView(inflater, parent)` builds a `ComposeView` with `kj3.v` as the strategy. It sets content through `ComposableLambdaImpl(1391940002, true, ShareAppClickListener(this, 0))`, and I can't tell what that renders. `onClose` forwards `SharedHelpers.backAction` to the Koin-scoped `ComposeScreenViewModel`. The view model is also exposed as a `screenViewModel` property, and bar styling comes from `screenStyle()`. Closing only informs the view model. The fragment never listens for the result, so the user stays on the screen.

The sibling fragments already follow one pattern, and I'll do the same here. I use `DisposeOnViewTreeLifecycleDestroyed` and `setContent { ScreenBody(viewModel) }`, and `onClose` sends `ScreenCloseAction`, which makes `ScreenViewModel.dispatch` emit on `closed`. In `observeViewModel` I collect `closed` in `viewLifecycleOwner.lifecycleScope` and call `parentFragmentManager.popBackStack()`. Using the view lifecycle matters: a fragment kept on the back stack without a view must not pop anything, and a recreated view has to re-subscribe. I could handle the pop directly in `onClose`, but then a close coming from the Compose button, which dispatches to the view model, would bypass the fragment.

The base class API shifts alongside this. It probably expects the standard `onCreateView` with `savedInstanceState`, an overridable `viewModel`, `observeViewModel`, and `createSystemBarStyle`. I still need to check that `BaseScreenFragment3` declares these. `super.createSystemBarStyle()` looks nullable, so I use `!!` and pass the result to `SystemBarsConfig.copy(…, null, 105)`. `screenViewModel()` stays as a plain function for callers, and I'll check those call sites. Tests should show three things: the close button and `onClose` both result in exactly one back-stack pop, the bar config keeps the 105 value, and nothing is collected after the view is destroyed.